Match timelines only show text for events. We want each rugby event to carry an icon: try, conversion, drop goal, penalty goal, penalty try, yellow and red cards, kick-off, half-time, full-time, and substitutions on and off. That way users can scan a match at a glance.

DrawableResources is an abstract class of static int fields that map drawable names to fixed resource IDs. It ends with the team item backgrounds at 0x7f081080 and 0x7f081081. It has no entries for rugby match events, so timeline code has nothing to point at when it wants an icon per event type. I'll add twelve fields in a new block starting at 0x7f081b00 and running through 0x7f081b0b. The block is contiguous and well clear of the existing 0x7f0810xx values, so nothing collides. I'll keep the lowercase ic_ naming instead of the camelCase used by bellaVelPlaceholder. That probably matches the drawable file names, but I should confirm it.

These IDs only help if actual drawables resolve to them. So the asset files, and the mapping from event type to icon in the timeline adapter, still need a look. Any event type without a match should fall back to no icon rather than an invalid ID. A test should check that every event type maps to a distinct, non-zero ID. It should also check that substitution on and off get different icons.